Steam sign-in in the browser page closes too early. When the web view loads a page that is not the Steam redirect, such as a blank page, the page may finish as if sign-in ended. It should stay open until the real Steam redirect arrives, so the login is not cut short.

The Steam sign-in test opens SteamBrowserActivity, feeds the redirect URL from SdkServer.getSteamRedirect into the web view client's shouldOverrideUrlLoading, and expects the page to finish. The redirect check in the activity's web view client probably looks at the URL too loosely. A page with no path, like about:blank, may then be taken as the redirect, or may trip the parsing. I need to find where the client reads the path and make it ignore any URL that does not match the expected redirect, including one with no path at all. It should not finish on that URL.

In the test, before the real redirect, I send about:blank through the same client and assert that the page is not finishing. Then the existing step sends the redirect and asserts that it is. This fixes the order: unrelated loads leave the page open, and the real redirect still closes it and passes the result back to the login screen.